When a match has fewer than five paid leaderboard entries, the results screen sets a retry deadline and clears the leaders list, but the list UI can still show stale rows. The emptied state should show on screen right away, alongside the calculation animation, so users don't see outdated leaders.

When `allTimeLeadersList` has fewer than five entries, the code takes the "results not ready" path. It stores `match.getId()+"_result_fail_try"` as the current time plus `FAILED_RESULT_RETRY_TIME`, clears the list, and calls `showCalculationGif()`. Clearing the backing list does not notify whatever adapter is bound to it. A RecyclerView or ListView in that state probably keeps drawing the old rows until something else forces a refresh. It could also hit an inconsistency if it tries to bind a position that no longer exists. I'm calling `refreshAdapter()` right after `clear()` so the view matches the empty data. Reusing that existing helper keeps the notification logic in one place, and I won't add a separate notify call here. I still need to check whether `refreshAdapter()` handles a null adapter before first setup, since this branch can run before the adapter exists.

A test should cover a response with fewer than five entries. It should assert that the adapter reports zero items, that the calculation gif is shown, and that the retry timestamp is stored. A response with five or more entries should skip this branch entirely.